Across the adapters and list screens, view lookups through the view holders still carry explicit casts such as (ImageView) or (TextView). Those casts are redundant noise, and lint flags them. The wanted outcome is that these lookups read cleanly without them and that behaviour stays the same.

In this adapter's showData, the thumbnail and avatar ImageViews are fetched with helper.getView(...) and cast explicitly. BaseViewHolder.getView is probably generic, letting the return type be inferred from the assignment target, so the cast adds nothing. The same pattern repeats across other holders, including BaseListFunctionAdapter.ViewHolder in the activities and adapters that change alongside this one. One of them even casts to plain View. I only drop the casts and keep the declared variable types, so any type mismatch surfaces as it did before: a ClassCastException at the same assignment.

An alternative would be switching to typed findViewById or view binding, but that is a much larger change with no functional gain. Because inference depends on the getView signature in both holder classes, I still need to confirm that each is declared generically. Otherwise the code won't compile. There is nothing to test beyond a successful build and an unchanged list rendering.